The app is moving its user, login, registration and checkout models off the old user-auth client package onto the project's shared API model classes. The base authentication manager, its interface, the Fire TV subclass and the repository already expect the new user and registration types, but the V2 authentication manager still uses the old ones. It no longer agrees with the abstract methods it overrides and does not build. It should use the new models for login responses, user data and checkout, and keep its current behaviour.

Today the V2 manager imports PeldaVanUserResponse, LoginCredentials, RegistrationResponse and UserCheckoutv3 from com.peldavan.common.userauthapi.model. Its overrides of onLogInResponse, onUserDataResponse and getUserData(String, String) are typed against PeldaVanUserResponse. The base class now declares these abstract methods and getUserData with User2 from app.api.models, and IAuthenticationApiManager does the same. The overrides no longer match, and the V2 manager is the piece left behind. FireTvAuthenticationApiManager extends it and already overrides onUserDataResponse with a Pair<String, User2>, so it depends on this class lining up too.

I'm swapping the type references rather than changing any behaviour. In onLogInResponse and onUserDataResponse, the parameter types and the return type of onLogInResponse move to User2, and so does the local userResponse. The public no-argument getUserData() and the overriding getUserData(accessToken, userExternalId) now return Single<User2>. LoginCredentials and RegistrationResponse come from app.api.models. The checkout object becomes the new UserCheckout class. I'm keeping the local name userCheckoutv3 to keep the change small, though it reads oddly now. The setters I call on it (setPrice, setExternalId, setService) need to exist with the same types on the new class, and I should check that. The same goes for the getters on User2 that onUserDataResponse reads, including the stored token.

I'm not moving everything. DeviceCode, DeviceCodeResource, DisplayNameOnly, Sku and UsernameOnly stay on the old package, and the base class still uses UserCreatev3 from there. Forcing those over now would widen the change past what the broken overrides need. I also leave the Loading guard in getUserData and the null handling alone. A failed or null login response still yields an empty token with a null body. A null user body in onUserDataResponse still logs and returns an empty string, and the base class can pass a pair whose two elements are both null. Other callers that consume getUserData() results, or construct the old checkout or user types, probably need a look as well.

Tests should pin down that the behaviour is unchanged across the type swap. onLogInResponse with a null or unsuccessful response gives an empty token and null user. onUserDataResponse with a null user returns "", and with a populated User2 it returns the token stored on the user, not the pair's token. getUserData refuses a second fetch while the user data source reports Loading. The checkout request carries the price, the external id (empty when there is no user) and the service name.